Favorites loaded back from the database come without their description. The `info` field is stored but stays empty on the returned entities, so any screen that lists favorites has no description to show. Loading favorites should restore `info` along with the other saved fields.

`FavDBManager.queryAll` walks the cursor newest first and copies only id, img, name, year, channel3_id and actors into each `MovieItemEntity`. The comment above it says so, and it says every other field stays at its default. `info` is therefore null after a reload even though it is probably written on insert. The watch-history manager has the same gap, so I am fixing both together. The download path in `PlayerMainActivity` also starts carrying more fields through, so the whole area is moving toward round-tripping what it stores.

The fix is to read the `info` column into `entity.info` and to update the comment to match. I am deliberately not reading every column. The comment marks the list of fields as intentional, and widening it blindly could hide mismatches with the schema. I am assuming the fav table really has an `info` column, because `getColumnIndex` returns -1 if it is missing. That needs a check against the table creation code and any upgrade path for older databases. A test should insert a favorite with a known info value, call `queryAll`, and assert that info comes back unchanged while the newest-first ordering still holds.